The nav bar menu callbacks have misleading names. A left-menu tap calls onViewAttached and a right-menu tap calls onViewDetached, so every screen that wires up back, save, share or send buttons reads as if it handled view lifecycle. The callback names should say which menu was tapped.

In NavBarBackWithSend, the tvMenuLeft click handler forwards to menuClickListener.onViewAttached and the tvMenuRight handler forwards to onViewDetached, each guarded by a null check. NavBarBack does the same. The abstract ViewListener defines both as empty no-op methods, so callers override only what they need. The names suggest attach and detach lifecycle events, which is why comments like the one in CyPostFeedActivity have to explain that "attach" means back and "detach" means send. I'll rename the two methods in ViewListener to onLeftMenuClick and onRightMenuClick. I'm not adding a separate listener type alongside it, because the behaviour already fits and a rename keeps the no-op defaults.

Because these are overrides, every anonymous ViewListener must be renamed in the same change. Otherwise a stale onViewAttached override still compiles where @Override is missing and quietly stops firing. That covers the fragments, LoginActivity, CyPostFeedActivity and any other subclasses, and I still need to search the project for them. Comments that mention the old names need updating too, including the javadoc here. The null-listener guard stays as it is. A test should check that a left click reaches onLeftMenuClick, a right click reaches onRightMenuClick, and neither crashes with no listener.